The plugin mediators carry redundant casts and leftover temporaries and imports that trigger compiler and IDE "unnecessary cast" and "unused" warnings and make the code harder to read. Please tidy this so the warnings go away without changing any behaviour.

In DistMapMediator, after setting the loaded image, the code looks up the enclosing window with SwingUtilities.getAncestorOfClass( JFrame.class, (Component)source ). The cast to Component only makes sense if source might be something wider. Here it is probably already declared as a Component or a subclass, which makes the cast a no-op. It is also the only reason java.awt.Component is imported. Passing source directly keeps the same call and the same null check on the_frame, and lets the import go. I should confirm how source is declared before dropping the cast, because if it is typed more widely, the call will not compile.

The same cleanup applies to the sibling mediators and the tree cell renderer: returning the GUI field without a JFrame cast, folding the getUserObject temporary into the cast, and giving odd local names plain ones. None of this should change runtime behaviour. The build compiling cleanly, and the frame lookup still finding the JFrame when one encloses source, are the things to check.